Copying a payment plan leaves out the per-installment discounts. The general discounts, installments and installment items are copied, but the copy has no discounts on its installments, so users have to rebuild them by hand and the plan behaves differently from the original. The copied installment discounts must point at the copy's own discounts, not the original's.

Two related problems in the same manager also need fixing. A failure while updating installment due dates is only printed, so the caller never learns that it failed. Updating a single installment does not start its transaction before writing.

The copy routine clones the plan's objects in steps. It queries the original's PlanoPagamentoDesconto rows, clones each one, gives it a fresh id from getGen, points it at the new plan and inserts it. It then does the same for installments, and for each installment it copies its PlanoPagamentoParcelaItem rows onto the new installment. PlanoPagamentoParcelaDesconto is never queried, so installment-level discounts do not reach the copy at all.

The fix is to copy them in the same loop that handles items, after the new installment exists, so I have parcNova's id to hand. Each row also carries idPlanoPagamento and idPlanoPagamentoDesconto. The first must become the new plan's id. The second is harder: the new discount ids come from getGen while the discount step runs and are gone afterwards. I could re-query the new plan's discounts and try to match them on some field, but nothing guarantees such a field is unique. A cleaner route is to record an old-id-to-new-id map while inserting the cloned discounts. The discount step finishes before the installment loop begins, so the map is complete by then. The installment-discount copy can then look up each row's discount id in it.

There is one edge case. If an installment discount references a discount id that is not among the plan's discounts, the lookup returns null and the copy gets a null discount reference. I think that is better than silently pointing it back at the original plan's discount. Whether the column allows null still needs a look. The copy uses super.findByOthersFields with the shared transaction trxx, like the other lookups, so everything stays in one unit of work.

In the due-date update, two catch blocks inside the callbacks passed to the transaction roll back and print the stack trace, then fall through. The outer code then carries on to trx.commitTransaction as if nothing had gone wrong. Because these run inside anonymous callbacks, a checked exception probably cannot escape them, so I'll rethrow the caught exception wrapped in a RuntimeException after the rollback attempt. That stops the flow and sends the error to the caller. Separately, the single-installment update calls trx.update and later writes without ever calling startTransaction on a freshly created transaction. I'll start it before the first update so that rollback and commit work on a real transaction.

Tests should copy a plan that has two plan discounts and installments with installment discounts. They should check that the copy's installment discounts reference the new installment, the new plan and the matching new discount ids, and that the original's rows are unchanged. A second test should force an error inside the due-date callback and assert that an exception reaches the caller and nothing is committed. A third should confirm that an installment update runs inside a started transaction and is rolled back when a later step fails.